Several activities still use terse or snake_case local names such as `cur_soc`, `cIntent`, `payTypeTO`, `rmmHeader` and `recommendls`. These clash with the project's camelCase Java style and make the code harder to read. We want these names to read clearly and follow the convention. The behaviour must stay exactly as it is, including the JSON keys and intent extra keys sent to other screens and services.

In `buildStatJson`, the local string `cur_soc` holds a source code picked by a switch on `logObject.entry`. It stays empty for unknown entries, in which case the "cur_soc" key is not put into the JSON. The same value is then assigned to `logObject.preSoc`, and `currentSoc` on that object is set to "43001". The snake_case local name doesn't match the rest of the Java code. It also looks like the JSON key, which blurs which identifier is a variable and which is wire data.

I'll rename the local to `currentSoc` and update the comment that mentions it. The literal key "cur_soc" passed to `jsonObject.put` must stay as it is, because whatever reads this stat JSON probably depends on that exact string. The new local shares a name with the field `logObject.currentSoc`. That is legal, since one is a local and the other is a qualified field. I'll still read the tail of the method to confirm that `preSoc` gets the local and `currentSoc` stays "43001". An empty local must still leave the key out.

The same kind of cleanup goes into the other activities: `goodscoreinfo`, `cIntent`, `payTypeTO`, the `CouponActivity.newIntent` parameters, `rmmHeader` and `recommendls`. In each one, the extra keys, layout ids and JSON field names must stay unchanged. This is a pure rename, so a test only needs to confirm that `buildStatJson` output is unchanged for each entry value. That includes an unknown entry, which should produce no "cur_soc" key, and the `preSoc` value for each case.